When loading videos in the video channel list fails (for example on a network error), the list currently treats the failure like a short, final page. It shows "no more data" and stops further loading, and a retry is not possible. A failed load should leave paging untouched so that pulling to load again retries the same page. The shared item list should also only be changed on the main thread.

Today `getVideos` runs the request inside `doAsync` and adds results to `channelItemList` from that background block. If `execute()` throws, `rstList` stays empty. The `uiThread` block then sees `rstList.size < pageParam.size` and calls `setNoMoreData(true)`, so a transient error permanently ends paging for that channel. There is a second problem: the list backing `videoChannelAdapter` is mutated off the main thread, while `notifyDataSetChanged` runs later on the UI thread. That can race with the adapter reading it.

I'll track a `failed` flag set in the catch block. When it's true, I skip both `setNoMoreData` and the `pageParam.page++`, so the next load-more requests the same page again. I still call `finishLoadMore`/`finishRefresh` so the spinner stops. I'll move `addAll` into `uiThread` after the `isActivityAlive` check, which also avoids touching the list for a dead activity. A null body still counts as success with an empty list, same as now. A test should check that an exception leaves `page` unchanged and no-more-data unset, and that a short successful page still sets it.